The volume mixing in AudioPlaybackViewModel reacts to recording progress and amplitude through project-specific observer wrappers. Each wrapper takes a lambda plus an unexplained numeric argument, which makes the code harder to follow. The same pattern appears elsewhere, for example in ResetPwdFragment. The volume logic should use the standard lifecycle observer so it reads plainly, while accompaniment and voice volumes behave exactly as they do now.

Today the `volume` MediatorLiveData adds two sources. RecordStore.progress is observed through ReaderNavObserver, which takes the lambda and 8. RecordStore.amplitude is observed through LiveDataObserver, which takes the lambda and 5. I can't tell what those integers do from this class. They might be ids, throttles or priorities, so I need to check the wrapper classes before dropping them. If either wrapper skips, delays or deduplicates emissions, switching to a plain androidx.lifecycle.Observer changes how often the player's volumes are recalculated. That is the main risk. Both lambdas are null-guarded with `data?.let`, so a null emission should still do nothing.

I'll swap each wrapper for `androidx.lifecycle.Observer { data -> ... }` and keep the lambda bodies unchanged. That covers the accompaniment volume scaled by its threshold and the voice volume being left alone when there is no voice data. Once neither app.observer import is used, I can drop both. ResetPwdFragment gets the same treatment for SelectorLambdaObserver. A test should feed values into progress and amplitude and check that the player's volumes update on every emission, including emissions that arrive in quick succession.